The helper that reads a widget's saved data is called loadTitlePref, but what it returns is the whole saved string for that widget (date, event, code and flag, joined by '#'), not a title. The misleading name invites misuse. It should get a name that says what it loads, matching its save and delete counterparts.

Today loadTitlePref exists as a static method in ExampleAppWidgetConfigure, EditWidgetActivity and ExampleAppWidgetConfigureWide. Each reads PREF_PREFIX_KEY plus the widget id from the shared preferences and falls back to "2011-01-01". Callers split the result on '#' to get the date and other fields. The neighbouring helpers are already called saveDateForAppWidgetId and deleteDateForAppWidgetId, so the name that fits is loadDateForAppWidgetId. I am only renaming, not adding a new wrapper, so the stale name does not linger. The behaviour and the default value stay the same. In the Wide configure I can also return the getString result directly instead of keeping the oddly named local variable prefix.

Every caller has to be updated: the three providers' onUpdate and updateAppWidget, ExampleBroadcastReceiver, ConfigureTest, and the onDeleted test in WidgetsTest. That test should still check that deleted ids 7 and 8 fall back to "2011-01-01" while id 9 keeps its saved string. Other callers probably exist, so I will search the project for any remaining uses of the old name.